The Gauge entity, like Metric and Chart, drives its ObjectBox relations and unit lookups through single-letter calls such as `a(...)`, `g()`, `b()` and `c()`. Nobody can tell from reading them what they do, and they make the code hard to maintain and build against the library. Gauge should use ObjectBox's normal, readable API for setting and reading relation targets and for querying units. When a gauge is imported, its source and display units should still be found by name in the local store, and that match should ignore letter case. A startup test should cover the app launching and reaching the project list.

Right now Gauge sets and reads its three ToOne relations (sourceUnit, displayUnit, project) through a single-letter method `a`. It is called with an argument to assign and without one to read. The import constructor finds units with a chain on unitBox, `g().a(UnitProperties.name, …).b().c()`. From context it probably means "start a query, match the name property equal to this string, build, take the first result", but the code itself says none of that. It also depends on methods the published ObjectBox API probably doesn't expose under those names.

I'm replacing every relation access with `setTarget` and `getTarget` on ToOne. That covers both constructors, setSourceUnit, setDisplayUnit, and the toString output. The lookup becomes `unitBox.query().equal(…).build().findFirst()`, which states the intent directly. For `equal` I'm passing `QueryBuilder.StringOrder.CASE_INSENSITIVE` explicitly, so a unit name that differs only in case from the exported name still resolves. I'm importing QueryBuilder for that.

The property reference changes from `UnitProperties.name` to `UnitProperties.nameProperty`. That follows the naming Chart already uses with `hexValueProperty`. UnitProperties still needs a look to confirm `nameProperty` exists, or it has to be added alongside `hexValueProperty`. Metric and Chart use the same pattern and get the identical conversion, so the three entities stay consistent. Metric matches on name, and Chart keeps matching on hex value, also case-insensitive.

I could pull the repeated "find unit by name" expression into one shared helper. Gauge and Metric each use it twice, which invites that. I'm keeping it inline for now. The goal is readable, standard API calls with the same structure per entity, and a helper would be a separate refactor touching several classes.

There are edge cases. The null guards on `gauge.getSourceUnit()` and `gauge.getDisplayUnit()` stay as they are, so an export without a unit leaves the relation empty. If no stored unit matches, `findFirst` returns null and the target stays unset. `unknownDisplayUnitName` still keeps the export's unit name for that case. With case-insensitive matching, two stored units whose names differ only in case would now both match, and `findFirst` picks one. That is acceptable only if unit names are unique regardless of case, which I should confirm against how units are seeded. Each lookup builds a Query and doesn't close it. That matches the existing shape, but it is worth keeping in mind.

A Robolectric test should cover launching SplashActivity, waiting for it to start ProjectsActivity with the `fromSplash` extra set, checking that the splash is finishing, and then bringing up the project list with the demo project. The demo probably goes through these entity constructors, so that path exercises relation assignment and unit lookup end to end. It would also help to assert directly that a unit queried by name with case-insensitive order via UnitProperties comes back non-null, and that an imported gauge or chart ends up with the expected unit as its target.